The search tests in BusquedaTest carry their own fixed "tomorrow" date string. New seat-map tests are coming that each need to search a different day from today. They need separate days so that seats one test holds on the test backend do not show as taken in another. Working out "a date so many days ahead, formatted the way the search form shows it" should live in one shared place in the common test base. The search tests should then search tomorrow through it, with no change in behaviour.

BusquedaTest today declares a static constant, MANANA. It is LocalDate.now() plus one day, formatted with the pattern "dd-MM-yyyy". Four tests pass it to buscar: the per-floor price listing, the date-strip tap, the empty route, and the service-image details. buscar already lives in AppTest and writes the string straight into the date field of the filters screen. So the date format is really knowledge of that form, and it belongs next to buscar, not in one test class.

I'm about to add seat-map tests in a new MapaTest, plus an abrirMapa helper in AppTest. Each test needs its own day offset, for example 11 or 12 days out. Seats held by one test could otherwise appear occupied in another. A single "tomorrow" constant can't serve that. Copying the formatter into every class would let the pattern drift. So I'll put a small protected static fecha(int dias) in AppTest that returns today plus that many days, formatted "dd-MM-yyyy". abrirMapa will call it, and the four BusquedaTest calls become fecha(1). That keeps their date exactly what MANANA produced. I'll drop the constant. The LocalDate and DateTimeFormatter imports probably become unused in BusquedaTest and should go. AppTest gains those imports.

The result still depends on the wall clock, as MANANA did. The value is now computed at each call, not once at class load. So a run that crosses midnight could shift the date mid-class. That risk is negligible for these tests. The BusquedaTest tests themselves pin down that the refactor changes nothing: the same listing of two departures, the empty-route dialog text, and the date strip. The new MapaTest will exercise other offsets.